The course screen reads and writes the comma-joined list of purchased item ids through SPUtils calls named with single letters, `i()`, `o()` and `z()`. Nobody can tell what these calls do without looking them up. The code should use the descriptive preferences API so the storage of "items" is clear to read and maintain.

In MineCourseAct, updateLearnRecordBar checks the stored "items" string and splits it on commas to decide whether the learn-record bar shows. The order-list handler writes that same key with the joined ids. Both go through `SPUtils.i().o(...)` and `SPUtils.i().z(...)`, which are opaque. The sibling screens are moving to readable names in the same pass. MineScoreAct uses `getInstance().getLong`, and the download code uses FileDownloader's `getSoFar`/`getTotal`. So here I use `SPUtils.getInstance().getString("items")` for both reads and `put("items", ...)` for the write.

The behaviour must stay identical. The key "items" and the trailing-comma format are unchanged, so "3,17," still splits into its ids. The empty check still guards the split. I'm assuming `getString` returns the same default as `o()` for a missing key. That needs a quick look, since a null instead of an empty string is still caught by StringUtils.isEmpty. A test should cover two cases: a written list makes the bar show for a matching record, and a missing key leaves it hidden.